The view-binding classes in the member module look up their view ids through MemberResources.Id, not through the module's generated R class. These include the bindings for SendToMembersActivity, SendMessageEditActivity, STMFragment and STMSearchFragment. The ids are meant to come straight from com.jalvito.member.R, the same as the layouts that declare them. The bindings should reference R.id for every field lookup and cast, with the same fields, views and click handling as before. This keeps the bindings tied to the real resource ids and removes the dependency on the MemberResources indirection.

Right now the SendToMembersActivity binding imports com.jalvito.member.MemberResources and passes MemberResources.Id constants into Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It uses them for fl_container, right_button, search_input_text, iv_delete, ll_search_container and tv_tips. The right_button and iv_delete views each get a DebouncingOnClickListener that forwards to target.onClick(v), and the activity tells them apart by view id. The ids therefore have to match exactly what the activity compares against and what the layout inflates. Routing them through a separate holder adds a layer that can drift from R.

The fix is to import com.jalvito.member.R in place of MemberResources and use R.id.<name> for each lookup. The identifier names stay the same, so every field and every cast keeps its view name, expected type and error description string. The listener wiring, the rightButtonView and deleteButtonView bookkeeping, and the debouncing behaviour stay untouched. I could instead keep MemberResources and make it alias R. That keeps an extra indirection for no gain, and it leaves the bindings inconsistent with code that already uses R.id directly. Referencing R is the plain, conventional form for these binders.

The same swap has to happen in every sibling binding in the module: SendMessageEditActivity, STMFragment, STMSearchFragment, and probably others beyond these. Each one repeats the MemberResources.Id pattern for both lookups and casts. I need to catch the castView calls as well as the find calls, because a half-converted file would still compile only while MemberResources exists. Once no binding references it, MemberResources itself probably becomes unused. I still need to check whether anything else in the project depends on it before removing it. I also need to confirm that every id name used here, such as tv_tips, iv_delete and ll_search_container, really exists in R.id for this module. If one is missing, the build will fail rather than the app failing at runtime.

For testing, the binding should still find each required view and cast it to the declared type: FrameLayout, TextView, EditText, ImageView, LinearLayout and TipTextView. A tap on right_button or iv_delete should reach onClick with a view whose id equals R.id.right_button or R.id.iv_delete respectively. That equality is what the activity's dispatch relies on.